On the pager description screen, system back does nothing, so users can only leave with the on-screen back button. The previous/next buttons can also show wrongly: a single page still offers "next", and jumping between the first and last pages leaves a button hidden. Ads should also be released when the screen closes.

Today `setbtnvisibility` touches only one button in each end branch. At `CurrentIndex == 0` it hides `previous` and leaves `next` alone. At the last index it hides `next` and leaves `previous` alone. So with one page `next` stays visible. Going straight from the last page to the first keeps `next` hidden from before, and the reverse keeps `previous` hidden. I'll make each end branch set both buttons. The first-page branch also sets `next` to invisible when that page is the last too, so a single page hides both. The same fix is probably needed in the sibling content activities' `setbtnvisibility`, which follow the same pattern.

`onBackPressed` never calls `super`, so system back cannot close the screen. I'll call `super.onBackPressed()` and keep the `interstitialAd.show()` call. Nothing destroys the ads now, so I'll add an `onDestroy` that calls `adView.destroy()` and `interstitialAd.destroy()`. Tests should check that both buttons are hidden with one page, that jumps between the two ends give the right buttons, and that back finishes the activity.